In RaceJobsTest, driving frames by hand does not run each repeat thread's real per-pass work. The check on the race timer also only accepts 0:01 to 0:09, which is brittle. The hand-driven frames should match what the threads do, and the timer check should accept any running time.

The test stops both repeat threads and then steps the race itself through `frame()`. Right now `frame()` calls `v.OnUpdateRepeat()` and `v.OnDrawRepeat()` on the view directly. That skips whatever the repeater objects do around those callbacks, so a hand-driven pass may not match a real threaded pass. Calling `onceUpdate()` on `v.onUpdateRepeter` and `v.onDrawRepeater` runs exactly one pass of each thread. I still need to confirm that `onceUpdate` does a single pass and does not loop on `is_refrush`. I'll add a short doc comment saying this is one pass of each repeat thread.

The timer wait is too narrow. It matches `0:0[1-9]`, so if the timer has already passed nine seconds when the poll looks, it never matches and the wait fails for no real reason. I'll accept any `d:ss` value with seconds from 00 to 59, but exclude "0:00". The point of the wait is that the timer has started counting, not that it shows a particular value.